The inline parser, like other code in the project, treats index ranges as IndexRange. The rest of the code is standardising on the Kotlin integer range type, IntRange, and the parser's casts no longer line up with the range objects it handles. This makes failed casts likely when mail and match ranges are processed. Casts and declared types should agree across the project.

Inside InlineParser, two places cast a range to IndexRange. One is the last element of mailtoMatches, taken with CollectionUtils.lastOrNull and stored as an IndexProgression whose last gives the floor for the local part. The other is each element from the match iterator, whose first and last mark the match start and end. Other classes are moving to IntRange: MatchGroup.range, the substring case in GatewayDataQuery, the range message in GroupOrReversedList, and ListBuilders.indices in CommitGraphUi. If the stored objects are IntRange, the old casts probably fail at runtime.

The fix is to cast to IntRange in both places and leave everything else alone. lastMail keeps its IndexProgression type, which assumes IntRange is still assignable to it. I should confirm that. Both places still read the range bounds the same way: the first reads last, and the second reads first and last. I also need to check whether anything still creates IndexRange values that end up in mailtoMatches. A test should parse text with several matches and an email address, and pin down that the text-node splits and the mailto floor are unchanged.